Nothing checks the gold plan screen that comes up when a US user makes a check-in at "Ginza Dining" that is not yet paid for. Its Back control must close the screen, so the user is never stuck there. I want a test that covers this and also captures the screen as a picture.

The MenuTabTest class already has helpers for this flow. `menu` takes a setup block, and I can use it to set the country to "US" in the default shared preferences. `pass(menu)` gives the dine pass, `checkIn` makes a check-in at a restaurant, and `next(pass)` gives the following intent, which I can `launch`. After a check-in that is not paid, the next screen is probably the gold plan screen. No test shows yet that this screen can be left by its Back button. Pressing the system back key would not cover the on-screen control, and that control is what a user actually taps.

The new test waits with `settle` until a view labeled "Back" is found in the decor view. Then it takes a picture named "dine-pass-gold-plan". Then it taps "Back" and waits with `settle(16)` until `plan.isFinishing`. I assume `settle(16)` means a longer or bounded wait, which may be needed because finishing can happen after an animation. The test must pin down that tapping Back finishes the activity, and it asserts `isFinishing` so the test fails if the wait only times out. No production code changes here.